The group search activity no longer compiles against the current analytics and networking libraries. Its PageTrack import points at a package that no longer provides the annotation, and its recommend-words request builds an empty parameter array of a type BaseApi no longer offers. It needs to build again, with search behaving as before.

The activity imports PageTrack from com.mia.analytics.tracking, but the annotation now lives under com.mia.analytics.annotation. On top of that, the request that fetches recommended search words passes new BaseApi.RequestParam[0] as its varargs. Across the codebase the request parameter types are being merged into one class, BaseApi.ApiParam. Call sites use RequestParam in some places and Param in others, and they all move to ApiParam. This file is one of those call sites.

The fix here is small. I change the import to the annotation package and make the empty array new BaseApi.ApiParam[0]. The array stays empty, so the request to /search/recommend_words/ still sends no extra parameters. The callback and DTO class stay as they are, and the default hint still shows until the words arrive. I should check that getGroupWithParams takes ApiParam varargs. There is nothing to unit test beyond compiling; a quick manual check that the recommended hint still appears would confirm it.